The dark theme button sets night mode through the project's own ThemeManager wrapper, and that wrapper has a different import path and method name in each listener. I want the theme listeners to use one consistent call to the standard AndroidX night-mode API, so switching themes behaves the same everywhere.

Right now ApplyDarkThemeListener saves the radio-button preference with "keyrb" set to "2" and writes "a"="1" to prefsApp. It then calls ThemeManager.setNightMode(2) from appstate before recoloring the scroll view, the switch and the theme label by hand. The light-theme listener does the same thing through theme.ThemeManager.setThemeMode(1). So we have two wrapper classes with two method names, plus an extra layer between us and AppCompatDelegate. I can't tell from these listeners what either wrapper really does, so I'll check that before deleting anything.

My plan is to call AppCompatDelegate.setDefaultNightMode directly and leave the int arguments as they are, 2 for dark and 1 for light. Those are the MODE_NIGHT_YES and MODE_NIGHT_NO values. The manual recoloring and the preference writes stay the same. Once no callers are left, I'll remove or retire the ThemeManager wrappers. A test should check that the dark listener sets the default night mode to 2 and the light listener sets it to 1.